When the device config has music control turned on but no music package name has been stored, the music control service crashes on play/pause, previous or next commands instead of quietly doing nothing. A missing package name should behave the same as an empty one. Play/pause should then be a no-op, and previous/next should still work without crashing, so the notification listener keeps running.

The service reads mMusicPlayPackageName from SPHelper.getDeviceConfig(...).musicPackageName whenever deviceConfig.isMusic is true. In the play/pause path it guards only with !mMusicPlayPackageName.equals(""). If the stored value is null, that call throws a NullPointerException before anything happens. The previous and next paths also call mMusicPlayPackageName.equals("") when audio is not active, just before sending KEYCODE_MEDIA_PLAY. That call discards its result, but it still dereferences the field, so a null value crashes those paths too. The config probably leaves musicPackageName unset when the user never picked a player.

For play/pause I'm adding an explicit null check next to the empty check, so null and "" both skip the command as the comment describes. In the previous/next paths the expression has no effect, so I'm only reversing it to "".equals(mMusicPlayPackageName), which cannot throw. That keeps the existing behaviour: PLAY is sent when silent and the playing flag becomes true. Making the config return "" instead of null might also be worth a look, but guarding here protects every caller. A test should set a null package name and check that play/pause sends nothing and that previous/next still send PLAY then the skip key without throwing.